Comments in IndexFragment, and in several other fragments, refer to lifecycle callbacks by the unclear names "z0" and "P0" instead of onDestroy and onResume. Anyone reading these comments can't tell which method resets state or triggers a load. The comments should name the actual callbacks so the lifecycle behaviour they describe is understandable.

In IndexFragment, three comments describe lifecycle-dependent state with names that don't correspond to any method in the class. The keepState comment says "z0 reads it". The startRankPolling comment lists "P0" as a caller. The onIndexLoaded comment says configLoaded stays set "until z0 resets it". The same odd names appear in MarginAccountListFragment, MarketFollowFragment, ContractTradeFragment and CofferAssetListFragment. There, "P0" sits in comments inside or about the onResume override, and "z0" is where receivers get unregistered. So I read "P0" as onResume and "z0" as onDestroy. I'll use those names in every comment so the wording is consistent across fragments.

This is a comment-only change. No logic, conditions or timers change, so behaviour stays the same and nothing needs a test. I will still check each rename against the fragment it is in. For example, keepState should really be read in IndexFragment's onDestroy, and configLoaded reset there. If some fragment does that work in onDestroyView instead, that comment should name onDestroyView. Other files not open here probably carry the same stale names, so a project-wide search for "z0" and "P0" in comments is worth doing.